On first launch without WiFi, if the user declines the resource-download confirmation, the app keeps running in the foreground with an uninitialised activity, because super.onCreate is never called. Declining should end the app's process cleanly rather than leave it half-started.

Today, when AppRecord.isFirst is true and MobileUtil.checkWifiActive is false, a ConfirmBlockDialog asks the user whether to download. On refusal, the code calls activityManager.killBackgroundProcesses with the package name. Its own comment admits that this kills only background processes of the package, so the current foreground process keeps running. Meanwhile super.onCreate is skipped, and the activity stays uninitialised, which probably leads to a blank screen or a crash later.

The fix I want is to end our own process right after that call, using android.os.Process.killProcess(android.os.Process.myPid()). I keep the background kill so any helper processes also go away. The comment above the WiFi check should then say that refusing ends the app's process, not that the activity is left uninitialised. A test should confirm that declining on first launch without WiFi terminates the process, and that accepting, or having WiFi, still reaches super.onCreate.